PostcardRepository, ProductRepository and SubscriptionRepository have moved from the flat repositories package into a legacy subpackage. The location screen factory still imports them from the old place, so it no longer compiles. It needs to point at the new location.

This Dagger Factory for the location screen imports PostcardRepository, ProductRepository and SubscriptionRepository straight from com.jalmevel.android.repositories. Those classes now live in com.jalmevel.android.repositories.legacy, so the imports no longer resolve. AnalyticsRepository, MapRepository and SpecialPlacesRepository keep their current imports. The matching view model in this screen imports the same three legacy classes and should be updated the same way.

I am only changing import paths because the factory's constructor signature and the types it injects stay the same. Adding re-export aliases in the old package would hide the move rather than finish it. AnalyticsRepository is imported from the legacy package in one other file, PostcardPresenter, so whether it moved still needs a check. I'll leave it alone here. The other callers of the moved classes, such as the handwriting presenter, its members injector and factory, and PostcardPresenter, need the same fix. The real check is that the project compiles and the Dagger graph still builds. No new behaviour needs its own test.